The episode tests do not open the episode screen the way a user does. Each one fills the playlist manager by hand from resources and builds its own intent with a track index. That bypasses the list screen, so the tests never check the real list-to-episode path. They should tap a row on the real list screen instead.

In Podcast31019EpisodeTest, openEpisode loads the playlist from resource arrays into Podcast31019_PlaylistManager once, guarded by a `listed` flag. It then opens Podcast31019_Episode with a hand-made Intent carrying "TRACK_INDEX". The 31018 test does the same through a different manager call. So each test copies app logic, and its intent could drift from the one the list actually sends.

I plan to move openEpisode into EpisodeTestBase and keep only one hook per subclass: listScreen(), which returns Podcast31019.class here. The base opens that list once and plays the clock forward so it loads its playlist. It clicks the RecyclerView row at the position, takes the next started activity intent, and builds the episode screen from it. The `listed` flag and the Intent import can go, and Activity has to be imported. The tests should confirm that the same episodes still open at positions 1 and 0. They should also confirm that a second openEpisode reuses the already-loaded list.